The material texture download check can run more than once at the same time. A second call made before the background task actually starts passes the "already running" guard, so duplicate downloads can start. If the task throws, the running state is never cleared, and every later check is skipped until restart. The success state also reflects only the last tab processed, so one failed tab can be hidden by a later tab that succeeds. The check should start at most once, always recover, and report success only when no tab failed.

Right now checkMaterialDataDown tests isMaterialDowning, isMaterialDownloadSuccess and connectivity, then hands a task to KidsThreadUtil.executeMore. The task only sets isMaterialDowning inside its body, so there is a window between the check and the task starting where a second caller gets through. Both flags are plain fields that are read on the calling thread and written on a worker thread, with no visibility guarantee. The per-tab loop assigns isMaterialDownloadSuccess = errorNum == 0 on every tab, so the value left behind belongs to whichever tab came last. Finally, isMaterialDowning = false is the last statement in the task, so an exception anywhere before it leaves the flag stuck at true.

My plan is to set the running flag on the caller's thread before handing off the task. I also mark the method @Synchronized so check-and-set is atomic against other callers, and mark both fields @Volatile so the worker's writes are visible. I could have used an AtomicBoolean with compareAndSet, but that would change the flag's type and all its uses, and the synchronized method is the smaller change. I wrap the task body in try/finally and move the reset into finally. This keeps the existing order, where the flag clears only after the reload and save, and it still clears on failure. For success I keep a local hasError that stays true once any tab reports errors, and I derive the flag from it. A null or empty list still leaves the flag unchanged, as before.

A test should check that two quick calls start only one task. It should check that a throwing getMaterialColorData allows a later call to run. It should also check that a failing first tab followed by a clean tab leaves success false.